The "my essays" tab hosts two swipeable pages: own essays and forwarded essays. Today those pages are registered with the activity's fragment manager rather than the tab's own, so they leak outside the tab and can go stale or duplicate when the tab's view is rebuilt. The pages should belong to the tab. The list test helper that finds them should keep working.

MyEssayFrameFragment builds its pager adapter on getActivity().getSupportFragmentManager(). That puts MyEssayListFragment and MyForwardEssayListFragment into the activity-level manager, next to the tab fragments. initFragments also creates new list instances and appends them to fragmentList on every call. If the view is recreated, the list probably grows and the pages get out of step with what the manager has restored. I am switching the adapter to getChildFragmentManager(). I also want initFragments to reuse existing instances and clear fragmentList before adding, so index 0 stays own essays and index 1 stays forwarded, which onRefresh and the tab listener rely on.

Because of that move, the test helper list() in EssayListJobTest no longer finds the pages among main.getSupportFragmentManager().getFragments(). It has to look one level deeper, through each top-level fragment's child fragment manager, and still fail with "no <type>" when nothing matches. That search pins down where the pages now live. Other tabs' child managers are searched too, so a type match there would also count. That looks acceptable for these page types.